Affinity upgrades on the classic great sword have no effect in combat. The bonus-hit roll still uses the weapon's base affinity, so upgrading a sword never changes how often the extra 25% damage hit lands. The roll should use the sword's upgraded affinity for that specific item.

Right now the hit handler rolls against this.affinity, which belongs to the Item itself. That value is shared by every copy of the sword and never reflects anything stored on an individual ItemStack. The roll is a percent chance: a random int below 100 compared against the affinity. On success the boss-resolved target takes an extra playerAttack hit worth baseDamage times 0.25, and crit particles are sent on a ServerLevel. Per-stack upgrades never reach that comparison. I'll read the stack's effective affinity through affinity(stack) once into a local and use it for both the positive check and the roll. That way the two checks can't disagree. I'm assuming affinity(stack) already folds the upgrades into the base value; that needs a quick check.

The bonus damage stays tied to baseDamage and still ignores sharpness, as the comment says. An un-upgraded stack should roll exactly as before. I should also check what happens if upgrades push affinity to 100 or higher: with nextInt(100) below 100, that means the bonus procs every hit. A test should show that an upgraded stack uses its upgraded value, and that zero affinity never procs.